DeviceProfile works out and keeps a "nearest dpi id" for the screen at startup, but this value appears to serve no purpose. It should be dropped so the device profile holds only what is used. Less dead state means less to keep correct.

Today DeviceProfile.init() stores density, isTablet and isTv. It then loops over DPI_SCALES (0.75, 1, 1.5, 2, 3) to set the static dpiId to the index whose scale is closest to density. dpiId starts at 1, and because the comparison is a strict less-than, a tie keeps the index already held. The class comment documents that meaning. This sits alongside other cleanup of duplicated and unused helpers. As far as I can tell, nothing reads dpiId any more, so the loop and the field are dead weight. I still need to search the whole project before deleting it.

I am removing the field, the loop and the sentence about it in the class comment. I am not replacing it with a lazy getter, because keeping an unused computation around just moves the dead code. DPI_SCALES and getScaleForDpiId(int) stay, since callers that pick textures by an explicit id probably still use them. Any remaining reference to dpiId would fail to compile, so the build is the main check. A test only needs to show that init() still sets density, isTablet and isTv as before.